The product image adapter loads pictures through calls on classes named i1.e and l0.c_2, with single-letter methods, and nobody can tell what they do. It should use the real Glide API and keep today's behaviour, so the code is readable and maintainable again.

Right now ProductImageAdapter builds a request options object with e.c0 and the placeholder drawable. It then chains c_2.t(context).r(url).b(options).l(imageView). Read against the way Glide is normally used, this looks like a static placeholder factory, then with, load, apply and into. The query suffix, built from convertDpToInt(120) with fit=clip, gets appended to the url. The half-opacity rule for out-of-stock items stays exactly as it is. I'll rewrite only the image calls as RequestOptions.placeholderOf and Glide.with(context).load(...).apply(...).into(imageView), and swap the two imports. That way the url string and placeholder resource are untouched.

The same pattern appears in the category, checkout and cart adapters, so they get converted at the same time. In the checkout and cart adapters the p(...) call has no obvious Glide equivalent yet, so those still need a look. A test should confirm that the requested url still ends with the w and fit parameters and that the placeholder still shows.